The union-join screen no longer builds against the shared helpers it uses. The city picker callback, the image picker's show call and the file-upload parameter map have new signatures. The screen must compile again and keep its city selection, image picking and "files" upload working.

The shared helpers have moved to different types. Other screens are being brought in line the same way: upload maps become `Map<String, List<File>>`, and request maps become `Map<String, Object>`. Here three spots no longer match. First, `onPreviewBack` still overrides `SelectCityHolder.PreviewBack` with nullable strings. Second, `imagePickerHolder?.show` passes `rotateEnabled` and `showCamera`. Third, the upload map is a `MutableMap<String, Any>`.

I'll match each override and call to the current declarations rather than adding casts or wrappers. The override takes non-null `String` parameters. The map is typed `MutableMap<String, List<File>>`, and the existing `files` list still goes in only when it isn't empty. The picker is shown with no arguments. I still need to check whether its defaults keep rotation and the camera option on, because nothing at this call site requests them any more. The city label is built by string concatenation, and a null part would turn into the text "null". With non-null types that case should go away. I also need to confirm that every caller of `onPreviewBack` actually supplies non-null values. A test should check three things: the city label, the "files" key carrying the picked images, and the picker still offering the camera.